Calls to getMsgDataMgr for the same device from different threads can end up with separate managers. Both calls can find no entry and each create its own, and a concurrent clear can interleave with a lookup. Each device should reliably get one shared manager under concurrent use.

Right now getMsgDataMgr does a get on mpMsgDataMgr, and if that returns null it creates a new MsgDataMgr and stores it. None of this is guarded. Two threads asking for the same device can both see null, both construct a manager, and one overwrites the other. A caller holding the overwritten instance then works with data nobody else sees, which breaks the documented promise that later calls share the same manager. clear also touches the map unguarded, and it can run while a lookup is mid-way. The map type still needs a look, because a plain HashMap could also be corrupted by concurrent writes.

I am marking both getMsgDataMgr and clear synchronized on the instance. That makes the check-then-create step atomic and orders clear against lookups. I could switch to a ConcurrentHashMap with computeIfAbsent, but that means changing the field declaration. Method-level locking is the smallest change, and the lookups are cheap, so contention should not matter. The sibling class with the same shape needs the same treatment. A test should start many threads requesting one device at the same time and assert they all receive the identical instance.